In HostExample, the loop that prints the Sygic itineraries spells out the fully qualified type java.util.ArrayList inline. The rest of the file uses short names backed by imports, so this one stands out and makes the line longer and harder to read. It should match the file's usual style, with no change in behaviour.

The for loop over app.itineraries.entrySet() declares its entry as Map.Entry<String, java.util.ArrayList<StopOffPoint>>. The file already imports java.util.Arrays, List and Map, but not ArrayList. That is probably why the name was written out in full. It compiles and runs fine, so this is purely about readability and consistency.

I'll add an import for java.util.ArrayList among the other java.util imports, keeping them alphabetical, and use the short ArrayList name in the loop. I'm keeping ArrayList as the declared type rather than widening it to List. The entry type has to match what itineraries is declared to hold. Also, the loop compares itinerary.getValue() to app.route by reference, so I don't want to change the types near that check. Before settling the import, I still need to check the rest of the file for any other class named ArrayList that would clash with it. Nothing observable changes, so no new test is needed. A successful compile and identical printed output are enough.